The subjective mock-exam submitter no longer builds, because the shared helpers it calls have been renamed: the navigator's page-closing call, the BaseObserver error toast and HTTP-error reporting, and the tourist login prompt. The submitter should use the current names and behave as before: it opens the report, ends the exercise page, shows "交卷失败" on failure, and sends tourists to login.

SubjectiveMkdsSubmitter still calls the old helper names in five places. Both openReportPage and the successful-submit path open the report through reportOpener and then call navigator.close(-1, -1). The default branch of the error handling calls BaseObserver.showError with the "交卷失败" message, then BaseObserver.reportError. onHide sends a tourist to TouristLoginManager.toLogin(activity, false). Those helpers now go by finish, showErrorToast, handleHttpError and showLoginWithCancel, so I only need to point each call at its new name and keep the same arguments.

I'm keeping this to renaming on purpose. I won't touch the order of calls, the -1 arguments, the false flag, or the branch that hands certain codes to errorHandler.report. I should still check that each new helper does what the old one did, in particular that showLoginWithCancel with false matches the old toLogin and that finish(-1, -1) still closes the page. A test should confirm two things. A submit should open the report and finish the navigator. A failure in the default branch should show the toast and pass the error on.